Two bugs on the main screen. Typing in the search field hides the keyboard after every character, so users cannot type a whole query. And when the screen is recreated, for example on rotation, it loses its view model and shows the sign-in screen again. Search should keep the keyboard until submit, and recreation should keep both state and login.

Right now `onSearchTextChanged` calls `hideKeyboard(searchView)` on every text change, so the keyboard closes after each keystroke. I'll move that call into `onQueryTextSubmit`, before `submitQuery`. The keyboard then stays open while the user types and closes only when they submit. The status event still posts on each change.

The recreation bug has two causes. `startLoginFlow` tries to clear the login flag with `intent?.extras?.putBoolean(...)`. `getExtras()` returns a copy of the bundle, so the write never reaches the intent. A recreated activity still sees `extra.with_login` as true and starts sign-in again. Writing through `intent?.putExtra` fixes that. Separately, `generateModelKey` in `BaseDialogActivity` builds a random key on every onCreate, so the provider hands back a fresh view model after recreation. A key based on the class name stays stable.

Tests should pin down three things. After `recreate()` no second activity is started for result (request code 123), and `getViewModel()` returns the same instance. Typing "P" then "PR" leaves the soft input visible.